Tapping the phone button in the contact-customer dialog crashes the app with a SecurityException, because placing a call directly needs a phone permission the app does not have. Tapping it should open the phone's dialer with the support number filled in, so users can call without a crash.

The click listener on phone_to builds a "tel:" URI from the R.string.phone resource and starts an Intent with ACTION_CALL, then hides the dialog. ACTION_CALL places the call at once and requires CALL_PHONE. The existing comment notes that without that permission startActivity throws a SecurityException, and the app probably declares no such permission, so the tap crashes before hide() runs.

One fix would be to declare CALL_PHONE and request it at runtime. That adds a sensitive permission and a request flow just to launch a call. Switching to ACTION_DIAL is simpler: it opens the dialer with the number prefilled, needs no permission, and lets the user confirm before calling. I'll update the comment to match. A device with no dialer could still make startActivity fail, which is worth a look. A test should check that tapping the button starts an ACTION_DIAL intent with the tel: URI and that the dialog hides afterwards.